Logging out from the profile reached from the home screen does nothing useful today. The home route drops both the user's own name and the callback it is handed, so there is no way back to login. Logging out should end the session and land on the login screen with no back stack to return to.

ChatDraftScreen is the home route's screen as DestinationContent kind 1 calls it. Today it takes the own name and an onOpen callback but forwards neither to HomeScreen. Its doc says HomeScreen has no use for them. So whatever HomeScreen does on logout has nothing to navigate with. The fix is to rename onOpen to onLogout and pass both name and onLogout through in HomeScreen's parameter order. HomeScreen's signature and the caller that builds this callback probably need updating too; I still need to check them. I reuse the existing slot instead of adding a separate route, so DestinationContent keeps one place to wire this.

On the navigation side, NavigateAction gets kind 4. It navigates to "login" and pops the whole graph inclusive, so back cannot return to a logged-out home. It goes through onMain, because the logout job calls back from a coroutine. A test pins this down. It opens the profile from home, confirms "Выйти" in the dialog, and asserts three things: the server has no sessions for me, the login screen's "Продолжить" shows, and the stored session is not logged in.